The data-binding base type is referred to everywhere as the opaque name `h_2`. That makes binding classes and the fragment base hard to read and navigate. The type should carry its real name, ViewDataBinding, consistently across the fragment base and every generated binding class.

Right now HiltFinalBindingFragment bounds its type parameter as V extends h_2 and imports androidx.databinding.h_2. Every binding base class (VolumeBaseBinding, TitleItemBaseBinding, AppCardBaseBinding and the others) extends that same type. The concrete bindings call its static S helper to collect views. The name h_2 tells a reader nothing. Since the class is the data-binding root, ViewDataBinding is the clear name. This is a pure rename: the bound on V, the superclass chain and the S call sites keep their shape. Only the identifier changes.

A rename only compiles if it is applied everywhere at once. So the fragment import and bound, each binding's extends clause, and each fully qualified androidx.databinding.h_2.S call all have to move together. The class declaration itself has to be renamed too, and I still need to check any remaining references elsewhere. Other obscure names such as z0_2 and k_2 are left alone for now. The real check is that the project builds and that fragments still inflate and bind their layouts as before.